The binding classes look up child views through a helper class named `Comparisons`, so view lookup lives under a name that says nothing about what it does. Anyone reading or extending the bindings is misled. View lookup should sit under a name that describes it, and behaviour must not change.

Every binding class, RetryBinding included, imports util.Comparisons and calls its findChildViewById (TextBinding instead calls requireChildViewById) to fetch child views. The bind logic in this file does not change. It still checks btnRetry and then tvErrorMessage, updates id before each lookup so the error names the first missing view, and casts the root to ConstraintLayout. The only problem is that a name meant for comparisons now holds view-lookup helpers. I plan to move them into a util.ViewLookups class with the same static method names and signatures, so each call site only needs its import and qualifier changed.

I considered keeping Comparisons and adding delegating methods, but that leaves two names for one job. So I am renaming outright. Any other callers of Comparisons still need checking, and so does whether the class holds unrelated methods that should stay behind. A test should confirm that binding still returns a binding when all views exist and still reports the first missing id when one is absent.